Every read of stored notifications from Hawk in NotificationUtils wraps the result in an explicit cast to List<NotificationBean>, and AccountUtils does the same for the cached notifications, city and forum city. The casts clutter the code and probably produce unchecked-cast warnings on each call. The storage call's return type can already serve as the target type, so I'd like these reads to be plain assignments. Nothing a user sees should change: notifications still add, clear their red point, delete, remove and filter by user exactly as today.

Today each NotificationUtils method that touches stored notifications (the add path, clearRedPoint, deleteNotification, removeNotifications and the per-user filter) fetches the list with Hawk.get("notifications") and casts it to List<NotificationBean>. Everything after the fetch already handles a null result: it checks for null before iterating or adding. So the casts matter only to the compiler. Hawk.get is probably declared with a generic return type that is inferred from the assignment target. If so, the explicit cast is redundant, and the cast from Object to a parameterised List is what raises the unchecked warning at every call.

I'm dropping the casts and letting inference pick the type, not wrapping the read in a typed helper or adding @SuppressWarnings at each site. The library's return type already does the job, so a helper would add a layer for no gain. The conversion still happens at assignment, so runtime behaviour should be unchanged: a missing key still gives null, and a stored value that is not of the declared type would still fail at the call, as it does today. AccountUtils gets the same treatment for "notifications", "city" and "user_bbs_city" around Hawk.deleteAll(), so the codebase reads consistently. I should confirm the Hawk version in the build really declares a generic get; if it returns Object, removing the casts will not compile.

One oddity needs a separate look. AccountUtils holds the cached notifications as ArrayList<String>, while this class treats the same key as List<NotificationBean>. That works only because the value is written back untouched. I'm not changing it here, but the declared type there looks wrong.

A test should store a list of NotificationBean, run clearRedPoint, deleteNotification and removeNotifications against it, and check the results. It should also check that each method copes when nothing is stored under "notifications".